Two drawer tests in MainActivityTest are unreliable under Robolectric. One is the test that picks a place from the list. The other is the test where the back press closes the navigation drawer. Both ask whether the drawer is closed, but the drawer's closing animation never advances, so it still reports open. The tests should see the drawer actually finish closing and then pass.

Today the place-selection test clicks the second list item, waits until "Brno" is shown and then asserts right away that the DrawerLayout's START drawer is no longer open. The back-press test opens the drawer without animation, presses back and waits on isDrawerOpen. An animated close in DrawerLayout moves the drawer forward inside computeScroll. Robolectric does not draw frames, so nothing calls computeScroll. The drawer stays partly open, and isDrawerOpen stays true however long the tests wait.

I'll add a small helper in the test, drawerClosed. It finds the drawer, calls computeScroll once and reports whether the START drawer is closed. Both tests then use waitUntil(this::drawerClosed), so each poll moves the slide forward until it settles. The place-selection test loses its one-shot assertFalse, since that check can never pass until the slide has run. I'm not using drawer.closeDrawers or a no-animation close in the tests, because that would skip the app's own close path, which is the thing under test. The back-press test still has to check that the activity is not finishing after the first press and is finishing after the second.